The confirm-payment view model is changing how it exposes its state: the order-plan flow, voucher state, confirm condition and confirmed flag become accessor functions, and several methods are renamed. Its callers, including the promotion dialog, need updating so the payment confirmation screens still build and behave as before.

In the promotion dialog, two places read the current order plan through the view model's `orderPlanStateFlow` property. One is the input-overlay toggle, which checks `applyPromotionResp?.vouchers` to decide whether to hide `voucherLayout`. The other is the SUCCESS branch, which passes `applyPromotionResp` to `showPromotionResult`. The view model now exposes this flow through `getOrderPlanStateFlow()`, so property access here no longer matches its surface. `ConfirmPaymentActivity`, `PromotionFragment` and `DiscountDialogFragment` are moving to the same accessor, and the two fragments also switch to `getVoucherState()` and `confirmCondition()`, with `DiscountDialogFragment` also switching to `isConfirmed()`.

I only swap the property read for the accessor call in this file. The null-safe chain and the logic around it stay as they are, so behaviour should not change, provided the accessor returns the same flow instance the property did. I still need to check that inside the view model. I also need to look for any other callers still using the old names, since the project will not compile until they are updated. A test should confirm that a successful apply still shows the promotion result, and that an empty voucher list still hides the voucher layout.